The quality change picture upload no longer fits the service that starts it. The community data service hands itself to the subscriber, but the subscriber still expects the old repository type and fetches its API from there. Quality change pictures should again upload through the community data service's API so pending pictures reach the server.

Today QualityChangeSubscriber3 keeps a DataRepository in its presenter field, takes one in its constructor, and calls DataRepository.getApi(presenter) to run uploadQualityChangePictures. CommunityDataService.refreshFirstPair builds the subscriber with `new QualityChangeSubscriber3(this, s1, s2)`, so the types do not match. CommunityDataService is the class that holds the api field, and its static accessor is being renamed from accessApi to getApi. I will retype the field and the constructor to CommunityDataService and call CommunityDataService.getApi(presenter). I could instead have the service pass a DataRepository, but the service owns the API and already passes itself, so retyping the subscriber is the smaller fix. The unclear field name presenter stays as it is.

QualityRectifyChangeSubscriber2 has the same mismatch and needs the same retyping. PicClearObserver receives the subscriber, and if it reads the presenter field it probably needs a look too. A test should check that a non-empty result in refreshFirstPair leads to one uploadQualityChangePictures call on the service's API for each task with pictures. It should also check that the io/main scheduling stays the same.